The document sort function no longer matches the document model it works with. Sections now hold their entries as documents typed as vault items, the search helper is named differently, and the sort comparator has been renamed. This file needs to follow those changes so the sorted, filtered document list builds and behaves as before.

Right now DocumentSortFunction takes the selected section's entries from documentSection.items, typed as DocumentItem, and falls back to ndu.dispatchDisplayHint when no section is found. It filters that list through DocumentSearch.filter with the query string and then orders it with a SortTypeComparator built from the chosen sort type, reversing the order when the direction is not Ascending. The section model now exposes documents as VaultItem, the search entry point is DocumentSearch.search, and the comparator is SortKeyComparator. So the fix is to rename: read documentSection.documents, type the lists as VaultItem, call search, and build SortKeyComparator. I keep the control flow as it is.

The cases to keep working are a missing section, where the fallback list is used, an empty query, and a non-ascending direction still reversing, for example "a","b" giving "b","a". Other callers of the old names probably need the same update; the bridge client in the same change also moved to accessor methods. A test should check that filtering and both sort directions give the same order as before.